The shared static helper class `sl` and its overloaded one-letter methods make call sites like `sl.a(avatarView, null, bitmap, null)` unreadable. Which method runs depends only on the argument list. Callers such as the avatar saver should read clearly. Behaviour must stay exactly the same.

Right now the avatar saver stores the chosen path under "avatar1" or "avatar2". It then calls `sl.a` with four arguments, the view and bitmap on one side and nulls on the other. The same short name `a` also loads a bitmap from an activity and a flag, applies the font from an activity alone, sets contrast from a view and an int, and adds a font cell. A reader has to work out the overload from the parameter types. I am renaming the class to `AppHelper` and giving each overload a descriptive name. The four-argument view setter becomes `setAvatarImages`. I am not adding wrapper methods next to the old ones. A clean rename keeps one name per behaviour.

Every caller has to change with it: the avatar loaders, the font click listener, the background loader, and the two contrast listeners. Any other caller of `sl` still needs a search. Argument order and the null pattern stay exactly as they are. A test should confirm that a saved avatar still reaches the right view for each of the two branches.